Several activity classes carry unclear suffixes, such as HomeActivityJIsad, SaveSuccessActivityGGJO and PhotoEditActivityGGJIdsaz. This makes the code and the tests hard to read and search. They should get plain names like HomeActivity, and every reference, including the tests, should use the new names.

Today the start test checks that the splash screen finishes after idling. It also checks that the next activity is HomeActivityJIsad, imported from the newactivitysadf package. The same kind of suffixed names appear in the gallery, editor and My Pictures tests: PhotoSelectActivityMGGKOsad, MyPicActivityJIsad, PhotoPreActivityGGKosa and others. The suffixes carry no meaning that I can tell, and they make the assertions noisy. I am renaming the classes themselves, keeping their packages, and updating each reference. A test-only alias would leave the production names unreadable.

Other classes such as MAd_DialogGGJOis and StickerViewMJk keep their names for now, so the scope stays limited to activities. Because activities are referenced by name, the manifest entries and any code that starts these screens probably need updating too, and I still need to check them. The tests should keep their behaviour. Here that means the splash screen finishes and hands off to HomeActivity by class.